The game screen's tests only check how the screen is drawn. Nothing covers actual play: moving, jumping and throwing snow with the on-screen pad, clearing a floor into the star screen and its replay and next buttons, losing lives and the game-over choices, pause and the options toggles, the back-key dialog, saving and loading progress, the dialog that follows level three, boss floors, and the ending after level fifty. The existing helper that clears a floor is also unreliable, because the star screen waits on timers that only run while frames are drawn. All of this needs regression tests.

Today the test class has `clear`, which marks every live `SnowMon` dead through `SetDeath(0, 0)` and then calls `waitFor` on `GlobalClass_800.isStar` with a 15000 ms limit. The star screen does not appear when the last monster dies. It waits until the items the monsters drop have timed out, and those game clocks probably advance per drawn frame, not by wall time. If nothing draws during the wait, the flag may never flip, or it flips only when something else happens to draw. So `clear` times out or depends on luck, and every play-through test I want to write would rest on it.

I'll add a small helper that loops: while the condition is false and the deadline hasn't passed, it calls `Launcher.draw()` and then `Launcher.settle()`, and it asserts the condition at the end. That drives the frame-based clocks as fast as the test host allows. I'll switch `clear` to use it with a 30000 ms budget and update its comment so the reason for drawing is clear. I'm not changing `waitFor` itself. Many conditions, such as game state changes driven by input, don't need forced drawing, and keeping the two separate makes clear which waits depend on drawn frames.

With that in place, the tests can cover the game loop. For the pad, I press left and right areas for a while and check that `HeroX` moves each way. For jump, I track the minimum `HeroY` during the hold and require it to rise more than 16 above the start. For attack, I check that some `AttackSnow` in `hero.AS` gets a nonzero `ViewState`. Clearing level 1 should raise `P1Score` and advance `GameLevel` to 2. Replay should go back to 1 and hide the star screen, next should reach `GRUN_HIH` on level 2, and both waits pass through `GRUN_HIH`. For lives, one `SetDeath` drops `P1Life` to 2 and the hero respawns once `Hero_State` leaves 3. Forcing the last life gives `GRUN_GAMEOVER`, where retry restores 3 lives and the menu button returns to `MainMenuActivity_800`.

Pause and options get tap tests on the corner buttons and the three option rows, checking that `SndVolumeBMG`, `SndVolumeEFF` and `isVibrate` each read 1 afterwards. The back key should pause the game and show "是否返回菜单". Negative resumes play and positive returns to the menu. For saving, I set `LifeUp`, `HeroLife` and `P1Score`, call `saveGame`, clear the in-memory `LifeUp` values, and start play to see them restored. After a clear, `loadGame(2)` should report the unlocked level and stored score. After level three's star screen, the next button should show "试玩结束，激活游戏！". Confirming it should leave me in the game with the star screen still up, and its menu button should still work.

Boss floors need their own helper. A mass `SetDeath` doesn't model how bosses lose health, so I drain them through `AddBossHp` on every `isBoss` monster. On level 10 the game should draw its way to level 11. On level 50 it should reach `SMainState == 3` and eventually show the menu. The ending is long, so that draw loop gets 60000 ms. These two tests first set the flag state the later levels need, so the level-three dialog doesn't interfere.

In the sound tests, a hero death should not vibrate while vibration is off. With `isVibrate` set to 1 it should vibrate for 300 ms. That test reuses `play` and `waitFor` from this class, so those helpers stay static and accessible.